The list adapter that binds basketball draw results to rows is hard to read. Its view-binding method uses one- and two-letter local names for the row's view holder and for the odds entry in each play column. Those names appear dozens of times in the inflate, bind and click-listener code, so it takes effort to see what each line touches. Please give these locals descriptive names so the binding logic reads clearly and is easier to review and maintain. The screen must look and behave exactly as it does now.

The adapter's getView inflates R.layout.lancaikaijiangchilditem when there is no recycled view. It builds a KaijiangViewHolder with one OddsCell for each child of the odds LinearLayout, and caches the week, number, league, deadline, home, handicap, away and score TextViews. Then it stores the holder as the view's tag. On reuse it reads the holder back from the tag. After that it loops over match.getPlayCount(). For each column it makes the child visible, shows or hides the "more" image depending on getOptionCount(), and sets the result text with "@" stripped plus the odds text. It also attaches a click listener that opens showScoreDialog when there is more than one option. Finally it fills in the header texts and clears the handicap text.

Nothing here is broken. The problem is readability. The holder is called h and the current OddsItem is called oi, and h shows up on almost every line of the method. Inside the loop the code also uses i, ii, cell and id, so a reader has to keep several terse names apart. I want the names to say what the values are: holder for the KaijiangViewHolder and oddsItem for the OddsItem. That matches the style of the fields the holder and its cells already carry, such as oddsLayout, resultText and moreImage.

I am doing a local rename on purpose, not extracting helpers or restructuring the loop. This method also holds behaviour I am not trying to change in this pass: how child visibility is set, how selectedIndex picks the highlighted column, and the click handling. A pure rename keeps the review trivial, because every changed line differs only in an identifier. I am also leaving ii, id and cell alone. cell is already clear, and ii and id are tied to the selection logic, which I would rather touch separately if at all.

There are a few details to check. oddsItem is captured by the anonymous View.OnClickListener, so it has to stay final, and it is declared final already. The onClick parameter is named v and shadows the outer v. The rename does not involve either v, so that is unaffected, but I must not introduce another shadowing. I need to confirm that the enclosing adapter and the activity have no field or other local called holder or oddsItem, which a new local would hide. Naming a variable oddsItem next to the type OddsItem is legal in Java and common. The field that stores the holder on the view is still reached through setTag and getTag, so the tag contents do not change.

Nothing outside this method refers to these locals, so no other file needs to change. KaijiangViewHolder, OddsCell and the layout IDs keep their names. The comments about the cell array covering every odds child and the "@" marker still describe the code correctly and can stay as they are.

Because behaviour must be identical, the first check is that the project compiles. After that, a test or a manual pass on the draw-results list should confirm the same things as before. Week, number, league, deadline, teams and score should bind correctly. The handicap text should be empty. The "more" image should show only for columns with more than one option, and result text should appear without "@". Tapping a multi-option column should still open the score dialog. Scrolling so that rows are recycled should produce the same output as fresh rows, which shows the holder is still read back from the tag correctly.